The shop tab of the main screen has no test that covers the page it actually shows. A user who opens the shop tab should see the shop page that ships inside the app. That page is unpacked from the app's assets and loaded in the tab's web view. The page then calls the app through its NativeInterface bridge to ask who the user is. For someone who is not signed in, the app has to answer with the anonymous user. If this path breaks, the shop tab shows a blank or broken page, and nothing would catch it.

The existing shop tests in this class cover navigation. They check that a "home-page-go" call from a page selects the home tab, and that the shop activity gets started. None of them checks which page the ShopFragment's WebView really loads, or how the app answers the page's first bridge call. The web-screens tests are moving toward using the installed package's own pages. WebScreensTest now has a static pageCall helper that reads the installed page file and extracts the string the page passes to NativeInterface.jsCallAppMethod. I want the shop tab to be covered in the same way, using the shipped page and not a hand-written call string.

Here is the test. I build MainActivity_pt_new, click tab_shop, idle the looper, and find the ShopFragment among the fragments. Then I take its xwalk_webview. The page is expected at "file://" plus CacheUtil.getDestPath(main) plus "shop/index.html". Unpacking the assets is asynchronous, so I use idleUntil and step the main looper 100 ms at a time until the WebView's last loaded URL equals that address. I don't assume the page is loaded right away. Next I get the "NativeInterface" JavaScriptInterface from the shadow and feed it pageCall(page). Then I idle 200 ms and read the last evaluated JavaScript.

The assertion checks that the answer starts with getUserInfo('{"uid":-1000, and contains "token":"anonymous". That pins down the not-signed-in answer without depending on the order or values of the other fields. The failure message is the answer itself, which makes a mismatch easy to read. Because the call string comes from the shipped file, a change to the page's bridge call will show up here. If the unpacked package doesn't contain such a call, pageCall fails with the page content.